BuyTokenDialog no longer compiles: its close button reuses a local name that the purchase button already holds in the same scope. The build needs fixing, and the dialogs' vague local and field names should be made descriptive, with no change in behaviour.

In the BuyTokenDialog constructor, the purchase button is built with ActorCustomButton arguments and this::buy, then added to the group as `button`. A few lines later, the close button is declared as another local called `button`, this time of type ActorButton. Java rejects this as a variable that is already defined in the same method, so the class cannot build. I can't reuse the first variable because the two types differ. Numbering it `button2`, as ConfirmTokenDialog does today, would compile but repeats the vague naming I also want to remove.

I'll call it `exitButton`, and rename `region2` to `exitRegion`. That matches the close button in VipCashInfoDialog and the names I'm giving ConfirmTokenDialog. Position, camera and the hide callback stay the same. A check should confirm that the project compiles and that the close button still sits centred on the panel's top-right corner and hides the dialog when tapped.